When the stored settings JSON can't be parsed, opening the privacy screen crashes the app. Parse failures are already caught and only logged, so the screen should still open, just with the privacy text left empty. The same applies to the policy/terms and about screens.

In onCreateView, PrivacyFragment parses ResourceUtil.getSettingModel into a SettingModel inside a try/catch that only prints the stack trace. Then init() calls mSetting.getPrivacy() without a check. When parsing throws, mSetting stays null and init() throws a NullPointerException. The comment says init() depends on mSetting being set, which is exactly the assumption that fails. I could build a default SettingModel in the catch block. Guarding the single use is simpler and doesn't depend on how SettingModel behaves with empty input, so I only call setText when mSetting is not null and otherwise leave the text empty. I'll also rewrite the comment to describe this.

The same pattern needs the same guard in PolicyFragment (getTerms), AboutFragment, AboutActivity (getAbout), and ContactUsFragment. In ContactUsFragment the call and email actions use mSetting, and starting the mailto intent can also throw. A test should feed in an invalid settings string and check that the fragment inflates with an empty privacy text and does not crash.